The media list screen builds its grid layout manager and scroll listener with calls that don't match the standard RecyclerView API. The layout manager gets no Context and the scroll listener goes through an unclear `h(...)` call. The grid should be built the normal way with a Context and three columns. Scroll handling should be registered through the usual listener API so the screen compiles and behaves predictably.

Right now the fragment sets `new GridLayoutManager(3)` on the recycler view. The standard constructor needs a Context along with the span count. The scroll hookup is `h(new TaskHolder(6, this))`, and I can't tell from its name what it does. I'll use `new GridLayoutManager(getContext(), 3)`. The span must stay at 3, because the comment ties it to the `GridSpacingDecoration(3, ...)` column count. For scrolling I'll call `addOnScrollListener` with a proper scroll listener, `app.ui.base.ListScrollListener`, constructed with the same `(6, this)` arguments so the variant selection carries over. The stray bare `getContext()` call above stays as it is.

The same fix belongs in the sibling list fragments. DocumentListFragment's four-column grid and AudioListFragment's linear layout need the Context constructor too. The toggle groups in the filter and buttons fragments should use `check(id)`. A test should confirm the grid has 3 spans and a Context, that scrolling triggers the listener for variant 6, and that the decoration still lines up with the columns.